Some of our coroutine tests may never run. A test written as an expression body over runBlocking or runTest takes its return type from the last line of the block. When that line yields a value, JUnit can skip or reject the method. Every such test should always be picked up and run, whatever its last line happens to be.

Tests like `start probes health, signs the device in and starts the settings sync` are declared as `= runBlocking { ... }` with no return type. Kotlin infers that type from the block's final expression. Here the final expression is a `use { }` chain, so its type depends on whatever the innermost lambda ends with. JUnit expects test methods to return void. If a test's last call returns something, such as `assertFailsWith` returning the exception, the method gets a non-void signature and the runner may quietly drop it. The same pattern appears across the server, transport and household suites, so I'm applying one rule everywhere rather than checking each body.

I could append `Unit` to each body or switch to a block body wrapping runBlocking. An explicit `: Unit` return type is smaller, and it keeps working when someone later changes the last assertion. For runTest I expect TestResult to be Unit on the JVM, so the annotation should compile there, but that still needs a look if these suites target other platforms. After the edit, the thing to confirm is that the runner reports every annotated test as executed and none as skipped.